The login navigation object is imported under an alias, `LoginNavigator`, in this view model and in other screens. The code uses one name and the declared type has another, which makes searching and reading harder. Call sites should use the type's real name, `LoginNavigation`, directly.

Right now `VipCenterViewModel` imports `unnamed.LoginNavigation as LoginNavigator`. When `UserProfileManager.userEntityLiveData.value` is null, the item click handler calls `LoginNavigator.startLogin(view.context)`. The alias changes nothing at runtime, but it hides the real type name. A reader who searches for `LoginNavigation` will miss these call sites. `FreeBookActivity` uses the same alias and needs the same fix. Other files probably do too, so I'll search the project for `as LoginNavigator` and for plain `LoginNavigator` to catch any I'd otherwise miss.

I'll drop the alias from the import and write `LoginNavigation.startLogin(...)` at each call site. The other option is to rename the declaration itself to `LoginNavigator`, but that would affect every user of it. Removing the alias only touches files that already opted into it. Behaviour should stay the same: the unlogged branch still calls `startLogin` with the same context. No new test is needed. Compilation plus existing tests of the unlogged click path should confirm the login screen still launches.